The accessor on Port that returns which side a port sits on is named getOffset, although the field and its doc comment say it is a side direction, with 0 meaning any side. Callers read it as a positional offset, which is confusing. It should be renamed getSide, and every caller updated to match.

Port keeps a field called side and documents it as a direction, 0 for any side. Its getter, though, is getOffset. In OrthogonalPatternEdgeRouter the port-candidate branch checks portCandidate.getOffset() != 0, and the comment there speaks of "a port with offset 0". The value is then passed to PortConstraint.create, either with the fixed start or target coordinates or on its own. What flows through is a side code, not an offset. The name misleads anyone reading the router. I'm renaming the accessor to getSide rather than adding an alias, so nobody can misread the side code as an offset again.

Behaviour stays the same. Side 0 still skips the candidate and falls back to all four directions, and the fixed and free branches still build the same constraints. Beyond this router, SideAssigner also calls the getter, passing its result to PortConstraint.ofSides. I still need to search the project for other callers of getOffset on Port, since any one I miss will fail to compile. An existing test of side-0 fallback and fixed-port constraints should keep passing unchanged.